The chat fragments name their main-thread handler field with a numeric suffix that means nothing. PrivateChatFragment2 uses handler4, HotChatRoomFragment2 uses handler2 and HotChatRoomTabFragment2 uses handler3, so the same role reads differently in each class. Give each fragment's handler one plain, consistent name so the debounce, scroll and countdown code is easier to follow and compare. Behaviour must not change.

In PrivateChatFragment2 the field handler4 is a ConversationListHandler bound to the main looper. The conversation update methods use it to debounce refreshes: each call removes any pending what=1 message and posts a new one 300 ms later, so a burst of updates collapses into one message sent after the last. onDestroyView clears every pending message and callback. The suffix 4 carries no meaning, and the sibling fragments do the same with handler2 and handler3. I am renaming the field to handler in all three rather than choosing a more specific name per class. Each fragment has only one such handler, so the plain name is clear and matches across them.

This is a pure rename. In this file that covers the field declaration, the null check and removeCallbacksAndMessages in onDestroyView, and the removeMessages and sendEmptyMessageDelayed pairs in both update methods. The sibling fragments also lazily create a handler when it is null. Their touch listeners, headline countdowns and destroy cleanup need the same rename. I should search each class for a local variable or parameter already called handler that the field would now clash with or be hidden by, and probably grep for outside references to the old field names. No behaviour changes, so a compile and the existing tests are enough. A test could still pin down that two quick updates produce a single delayed what=1 message.